The debug panel screen's view binding does not look up its views with the standard Android view lookup. Each of its child views goes through a helper from the `h5` package whose name and behaviour are unclear. The rest of the debug panel is being tidied at the same time: the fragment, the presenter and a new Robolectric test that opens the panel and clicks its buttons. The binding should resolve every view in a plain, predictable way, so the panel opens and binds reliably and keeps the existing failure behaviour for a missing view.

The static `bind` method of `DebugPanelFragmentBinding` walks a long nested chain of lookups. Each step sets `id` to the next `R.id` value, fetches the view with `a_2.a(rootView, id)` and casts it to the expected type. It descends only if the result is non-null. Any null skips every later lookup and falls through to the single throw at the end. The comments around the chain already describe this contract. A wrong-typed view raises ClassCastException from the cast. A missing view passes through the cast as null and ends up at the NullPointerException path. When all 46 lookups succeed, it builds the binding with the root cast to ConstraintLayout.

The problem is the helper itself. `a_2.a`, imported from `h5`, is unclear, and its contract is not stated anywhere near this code. Probably it is a find-view-by-id wrapper. I would rather not have the binding depend on something I have to guess about, especially now that the panel is being exercised by a test that opens it and clicks real views. Android's own `View.findViewById` has exactly the semantics the comments already assume: it searches the root and its descendants, and it returns null when nothing matches. So I replace every call with `rootView.findViewById(id)` and drop the `h5.a_2` import.

I could have kept the helper and documented it. I could also have reworked the nested ifs into a flat sequence of early returns. Neither fits. Keeping the helper leaves the uncertainty in place. Restructuring the chain would be a larger edit that touches the single-exit design the comments deliberately explain. The direct substitution keeps the same order of lookups and the same ids, including `set_rooted` sitting between `remove_was_shared_flag_button` and `show_error_snackbar` and the guidelines spread through the chain. It also keeps every `id = …` assignment that feeds the error message. The explicit casts stay. `findViewById` is generic, so a cast is redundant but harmless, and it keeps the ClassCastException behaviour the comment describes.

For edge cases: a view that is absent from the inflated layout still yields null and still reaches the throw, with `id` holding the offending resource. A view with the right id but the wrong class still fails at the cast, not at the null check. Nothing here changes which views count as required, so the count of lookups stays as the trailing comment states.

Other code has to line up with this binding. The fragment currently wires `syncEnabledSwitch` and `dismissDialogButton`, and these probably do not correspond to fields the binding exposes. The fragment is moving to `trialOnboardingFinished` for the local-data flag and `setSyncEnabled`, and to `showInfoSnackbar` for dismissing the dialog. The presenter is also being renamed onto the current application class, `CryptoSyncHelper`, and the current adapter names on `AppServices`. The layout still needs a look to confirm that every id the chain asks for exists with the matching widget type, since one mismatch makes `bind` throw.

A test should open the debug screen and show that binding succeeds, which would fail loudly if any lookup came back null. It should then drive real views by id. Clicking `reload_all_data_button` should start the sync service and bring the server's group into the local database. `test_cryptors_button` should eventually show a "time N" text. `set_rooted` should relaunch `MainActivity` with FLAG_ACTIVITY_CLEAR_TASK. Toggling `was_groups_shared` and then pressing `remove_was_shared_flag_button` should leave the checkbox unchecked and remove the preference key entirely, not just set it to false.